Several static fields on GameCanvas have names that say nothing true about what they hold. The current screen id is called frameCounter. The typed hero name is called statusText. The per-tick step count is called viewStep. Other fields are named in the same misleading way. Tests and game logic that read these fields look wrong to anyone who reads them. An assertion that "frameCounter" equals 6 after pressing OK hides what is really being checked. The fields should carry names that match their roles, so that menu, name-entry and shutdown tests read plainly. Test behaviour must stay as it is.

Right now GameCanvas.frameCounter is not a frame counter. GameLogic sets it to 7 when it steps back a stage and to 25 when it announces a menu. updateSprites returns early whenever it is non-zero. The menu tests wait for it to equal 2 for the main menu and 6 for name entry. It is plainly the id of the current screen. GameCanvas.statusText holds the name typed on the name-entry grid: "FG", then "F" after the delete key. GameCanvas.viewStep is the counter the tests watch to tell whether the game loop is still ticking. Because the names lie, these tests look as if they check animation frames and status messages when they really check screen changes, the hero name and loop liveness.

The fix is a plain rename throughout: frameCounter becomes screenId, statusText becomes heroName, and viewStep becomes tickCounter. I choose a rename over comments or accessor wrappers on the old fields. A comment does nothing for the many call sites in GameLogic and the tests. Keeping both names would leave two spellings of one piece of state. The same pass fixes the other misleading names in GameCanvas: mainMenu is really the map view, finished is a key-held flag, and itemStock and keyLabels are save-slot levels and names. It also fixes the cheat-code arrays and their index fields, and the getters named after party wounds and difficulty that really return base damage, damage spread and armor value.

In this test class only the field references change. The key codes, the expected screen numbers (2, 6, 4) and the name strings stay exactly as they are. The shutdown test still reads the tick counter, sleeps 400 ms, and asserts that it has not moved. That stays valid as long as tickCounter is the same field the loop increments. I need to confirm the renamed field is still written in the same place in the run loop.

Every other reader and writer of these fields must move together, or the build breaks. GameLogic writes screenId and keyHeld, and calls mapView and the renamed damage getters. HeroJobsTest uses tickCounter in its calm helper and listCursor in place of cheatStage. SaveJobsTest uses slotLevels, slotNames, heroName, gameSavedTimer, cheatBannerTimer and screenId. Other files probably touch these fields as well, and a full compile will show any I miss. Because these are fields referenced by name, the compiler catches every stale reference. A missed one cannot fail quietly; it simply will not build.

No behaviour should change, so the existing tests are the check. The menu tests must still see screen 2 on the main menu and after backing out of sub-menus. The name-entry test must still see screen 6 stay put on an empty OK, and the hero name go "FG", then "F", and end as "F" at screen 4. The exit test must still find tickCounter frozen after the MIDlet is gone. If all of these pass unchanged apart from the names, the rename kept its meaning.